Several names in the code have odd spellings or pointless suffixes that make them harder to read and find. The image helper's display method is called displayImage2, but no other variant sits beside it. One activity launcher is spelled srartActivity. In the package order adapter, the holder variable is spelled hodler. These should read as plain English: displayImage, startActivity and a clear holder name. Every caller should be updated so the app behaves exactly as before and still builds.

Today ImageLoaderHelper exposes displayImage2(url, imageView). It passes the call on to ImageLoader.getInstance().displayImage with the helper's displayOptions and loadingListener. The "2" suggests an alternative exists, but this is the one callers use. Adapters and screens such as PackageOrderAdapter, MaterialAdapter, ProductAdapter, QuotationFragment and MaterialActivity all call it. MaterialActivity's static launcher is spelled srartActivity, and MaterialAdapter calls a launcher with the same misspelling on WebViewMaterial. In PackageOrderAdapter.getView, the type-4 branch holds its MaterialOrderHolder in a local named hodler. None of this is a behaviour bug, only friction when reading and searching.

I plan a pure rename: displayImage2 to displayImage, srartActivity to startActivity, and hodler to materialHolder. I prefer materialHolder to a plain "holder" because the branch is specific to the material order layout and its R.id.id_material_order tag. The name keeps that link if other view types gain holders. The tag-based lookup, the texts set and the listener rebinding stay as they are.

The main risk is a missed call site. Every displayImage2 caller and both srartActivity definitions and their callers need updating. That includes WebViewMaterial, whose definition is probably in a file I still need to look at. I also need to check that no existing displayImage overload on ImageLoaderHelper clashes with the new signature. The compiler will catch missed references. No dedicated test is needed beyond a clean build and a check that images and material launches still work as before.